NotificationListPresenter.onActivityResult checks the result code against the bare literal -1, and needs a comment to explain that this means "OK". The check should read plainly as a test for a successful result, without magic numbers, and behaviour must stay the same.

Right now onActivityResult compares resultCode with -1 and requestCode with 110. A comment explains that -1 is RESULT_OK and that 110 is the request code given to launchForResult further down. The logic is correct, but the reader has to trust the comment to know what -1 means. Activity.RESULT_OK already has the value -1, so comparing against it states the intent directly and lets the comment drop the part about the result code. That means importing android.app.Activity into the presenter. The presenter already imports other android classes, so this adds no new kind of dependency.

I'm leaving 110 alone. It has to match the value passed to launchForResult, and turning it into a shared constant would mean touching that call too. The comment keeps that link visible. Because the constant has the same value as the literal, nothing changes when the code runs. Existing tests, if any, should still show that shouldUpdateCount is set only when the result is OK, the request code is 110, and the "updateCount" extra is true.